The ActivityUpsBindingImpl binding class, and its sibling binding implementations, call base-class methods through short, unclear names (j, l, k) and override others under equally unclear names (b, d, n). These do not line up with the data binding library's documented API. The classes should build against the standard ViewDataBinding contract and keep their current pending-binding behaviour, so that rebinding and invalidation work the way the library expects.

Today the constructor gets its views from ViewDataBinding.j(root, 6, sViewsWithIds) and then calls l(root) and k(). It sets dirtyFlags from -1L to 1L under synchronized(this). b() clears the flag, d() reports whether it is non-zero, and n() accepts any variable and returns true. The class never overrides invalidateAll or onFieldChange. Against the real library these are probably abstract, so the class does not satisfy the base contract. I will map each call to its library meaning. mapBindings takes the binding component, the root, the count of 6, a null includes argument and sViewsWithIds. setRootTag tags the root and requestRebind schedules a rebind. The three overrides become executeBindings, hasPendingBindings and setVariable. I will keep the bodies as they are instead of adding real binding logic, because this layout binds no expressions.

invalidateAll has to set dirtyFlags to the same value the constructor uses, under the same lock, and then call requestRebind. Here that value is 1L. The webview dialog bindings use 2L, so each class needs its own value. onFieldChange returns false because nothing is observed. The same edit repeats across the other binding impls with their own slot counts, 15, 4, 8, 2 and 6. A test should check three things on a fresh instance: hasPendingBindings is true, it turns false after executeBindings, and it becomes true again after invalidateAll.